Several settings and profile fields in AppSettings have names that don't match what they hold. The room nickname is called pendingTarget, and the text-colour index goes through get/setBadgeCount. This makes chat and settings code misleading and easy to misuse. The fields and accessors should be named for what they actually mean, with behaviour unchanged.

In ChatScreen2, appendMessage prefixes the own line with AppSettings.pendingTarget and colours it with getBadgeCount(). appendLine marks the room muted when a hidden chat's text contains pendingTarget. The settings screen shows that pendingTarget is edited through nicknameField and badgeCount through textColorList. So these values really are the room nickname and the text colour. Other names are just as misleading: themeIndex is the font size, isActive/setEnabled is direct typing, and notifyOn is show-time. I'm doing a pure rename across AppSettings and all its callers: roomNick, getTextColor, getColorPrefix, getFontSize, isDirectTyping, showTime and the profile fields. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

Nothing may change in behaviour. Stored RMS values are probably keyed by position or separator, not by field name, but I still need to check that persistence code uses the same order. Every caller has to be updated, including Connection, ChatScreen, SettingsScreen and the SettingsTest assertions. The existing tests should still pass unchanged apart from the renamed accessors. That confirms text colour and direct typing survive a restart.